On phones set to a locale that uses a comma as the decimal separator, beacon distances in the multi-area add screen do not come out right. The rounded distance text, such as "1,23", cannot be read back as a number, so every beacon drops into the error path. Distances should round to two decimals and parse the same way on every device locale, and the other area screens should behave the same.

In AddMultiAreaActivity the field decimalFormat is built from the pattern "#.##" only, so it takes its symbols from the default locale. In the ranging callback I format beacon.getDistance() with it and hand the text to Double.parseDouble. That parser always expects a dot. Under a locale with a comma separator the text becomes "1,23", a NumberFormatException is thrown, and we only log "NumberFormatException". The existing comment above that call already describes this failure.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps the separator a dot while the pattern and the rounding stay as they are. I could drop the format-then-parse round trip and round numerically instead, but that also touches the catch, which is there for devices where getDistance does not return a usable double. Pinning the symbols keeps the change narrow. I need to import DecimalFormatSymbols, and Locale probably already gets imported here, which I should check. The comment should now say the separator is always a dot. SetAreaActivity and AddAreaActivity declare the same "#.##" field, so they get the same constructor change. A test should set the default locale to one with a comma separator and check that 1.2345 formats to "1.23" and parses to 1.23 instead of throwing.